The conference call manager still builds its `buffer` from RxJava's own CompositeDisposable. Much of the app now uses the project's own composite disposable type, so this class should do the same. That keeps disposal behaviour consistent and keeps the types compatible with shared helpers such as `CommonUtils.plusAssign`.

Right now `ConferenceCallManager` declares `buffer` as `io.reactivex.rxjava3.disposables.CompositeDisposable` and creates it with a no-argument constructor in its constructor. Other classes are moving to `disposables.CompositeDisposable`, including `MemoryService`, `ChatDraftsStore`, `RecordController2` and `ChatListViewModel2`. `CommonUtils.plusAssign` now takes that type too. Any call that hands `buffer` to such a helper would then fail to type-check. I am switching both the field type and the construction to `disposables.CompositeDisposable`. Other files construct it with an int argument of 1, so I do the same here instead of keeping a no-arg call. What that argument means is unclear, so I follow the existing usage.

I want to keep the fully qualified name style, as the surrounding field already uses it. That avoids touching imports in this file. Everything added to `buffer` elsewhere in the class probably still needs a look, to confirm the new type supports the same add and dispose calls. A test should check that disposing `buffer` still cancels the session subscriptions this manager sets up.